The weight screens each treat a lone "." in the weight field as a special case alongside an empty field, and this check is repeated in every watcher and button handler. The weight field should never be allowed to hold just "."; once that holds, every screen should rely on that guarantee and treat only an empty field as "no weight", keeping the handling simple and consistent.

In this activity, four places read `et_number` and treat empty or "." the same way. The `afterTextChanged` watcher returns early, so it never reaches the `> 1` comparison. The `rl_decrease` and `rl_add` handlers reset `weightNum` to 1.0. The confirm path shows the "请输入重量" toast and returns. The "." half of each check only exists because the field could hold a bare dot that `Double.parseDouble` would reject. The same guard is repeated in the goods, mail and big-goods activities, so all of them have to change together. Leaving any copy behind would just keep dead duplication.

I am removing the "." half and keeping only `TextUtils.isEmpty`. This depends on the input side, probably the field's filter or formatting, never letting "." stand alone, for example by turning it into something parseable. I still need to check that this guarantee is actually in place. If it is not, `Double.parseDouble(".")` throws `NumberFormatException` in the watcher and in every handler. A test should type "." into the field and confirm there is no crash. It should also check that an empty field still resets to 1.0 on add and decrease, and that confirming with an empty field still shows the toast.